The passcode-screen logging coroutine, and several sibling logging coroutines, describe their coroutine plumbing through short, unclear names such as i_2, n_2, c_2, cv.z_2 and hv.a_2. Nobody reading them can tell what they extend, what their continuation type is, or what value they return. The same concept even appears under different names in different files. These classes should refer to the standard Kotlin coroutine and function types directly, so they read like the rest of the codebase and can be maintained without guessing. Logging behaviour must stay exactly as it is.

PinPageFemLogCoroutine is a two-argument suspend lambda. Variant 0 logs a passcode button click. Any other variant logs a toggle select through FemGlobalActionLogger.logEventDefaults with SELECT, TOGGLE and PASSCODE. A logging failure is reported and never rethrown. The class gets that behaviour by extending i_2 and implementing n_2. Its constructor takes a c_2 continuation and passes arity 2 to super. create returns a fresh c_2-typed instance. invoke casts its second argument to c_2, runs invokeSuspend with cv.z_2.a and returns that value. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED before calling o_2.W(obj).

None of those names say what they are. From how they are used, they are plainly the Kotlin coroutine pieces: a SuspendLambda base, Function2, Continuation, Unit and CoroutineSingletons. Readers still have to work that out each time. It is worse across files. This class imports the continuation as coroutine.context.c_2, while LogFormError spells it gv.c_2, so the same idea carries two unrelated-looking names. I want each of these classes to name the real Kotlin types: SuspendLambda, Function2, Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

One alternative is to keep the short names and add comments explaining them. That leaves the inconsistency in place and the comments would drift. Another is to wrap the coroutine bodies in a helper type, but that changes structure for no functional gain. Naming the standard types directly is the smallest edit that makes the code self-explanatory, and it keeps every method body in the same shape.

A few details need care. This file already imports gw.z_2 for the coroutine scope, which is why the unit value was written fully qualified as cv.z_2. I keep the unit fully qualified as kotlin.Unit. I leave gw.z_2, the unused suspended local and the o_2.W(obj) call as they are, since their meaning is outside this cleanup. create must still be a valid override once its signature uses Continuation. I need to confirm that SuspendLambda's create(Object, Continuation) is what these classes override and that the arity-2 super call still matches. The switch in create, which normalises any nonzero variant to 1, and the try/catch around logging stay untouched.

The same treatment has to go to the sibling coroutines: LogFormError, TriageEnteredLogger, TriageSkipLinkLogger, and probably further logging classes that use the same short names. Each should move to the same Kotlin types in one pass so no file is left mixing the old and new spellings. After that I will search the project for remaining references to i_2, n_2, c_2, cv.z_2 and hv.a_2 that mean these types.

A test should confirm that behaviour has not moved. For variant 0 and for a nonzero variant, invoke should return kotlin.Unit.INSTANCE. The logger should receive the target name's value, with SELECT, TOGGLE and PASSCODE on the toggle path. A logger that throws an Exception must not propagate out of invoke. create must also carry the same logger and target into the new instance. Similar checks on the triage and form-error loggers would confirm their swallowed-exception behaviour and return value survive the renaming.